The toolbar action service no longer builds. The app's screens (main Bible screen, verse screen, favorites, notes and the upgrade screen) were renamed and moved into different packages, but this service still imports them by their old names and paths. Tapping toolbar buttons therefore cannot open anything. Each toolbar action (Bible, Random, Favorites, Notes, Daily, and the upgrade fallback) should open the same screen it opened before the rename, with the same extras, so the toolbar works again.

Right now the service switches on the action string and builds one Intent per action. "Bible" goes to MainActivity. "Random" and "Daily" both go to VerseActivity. "Favorites" goes to FavoritesActivity and "Notes" to NotesActivity. In the else branch it opens UpgradeActivity and puts the action under the "Action" extra. All of these are imported from study.bible.free.app and its screens subpackage, and those classes are gone. The other activities that changed alongside this one already import EviquWickedl from the app package, and ChapterActivity imports AfterPresent, BelievSpoke, RedeemeAccord and ZidonHeshbo from the mortgagduvg package. So this service is simply out of step with the move.

The fix is to repoint the imports and the Intent targets and leave the logic alone. MainActivity becomes EviquWickedl, VerseActivity becomes RedeemeAccord (for both Random and Daily), FavoritesActivity becomes ZidonHeshbo, NotesActivity becomes AfterPresent, and UpgradeActivity becomes BelievSpoke. I am matching them by the role each class plays elsewhere in the app. I should confirm each mapping against the class bodies before relying on it, because the new names say nothing about what the screens do. The Daily branch's extras and the upgrade path's "Action" extra stay exactly as they are. The comment in the Daily case still mentions VerseActivity, so it is worth a look.

A test should check that each action string resolves to the expected component. It should also check two edge cases: the Daily path with an empty list still opens the verse screen with no extras, and the fallback branch still carries the original action under "Action". Any manifest entries or other callers that still use the old names also need a look.